In the REST photo storage, each file download leaves its output stream open, so file handles leak and the written file may not be flushed. The move-to-folder path also crashes when a Drive file has no parents. Downloads should release their stream, and parentless files should move cleanly.

In downloadFile, the Drive call is given a freshly constructed FileOutputStream(spec.fileToWrite), and nothing ever closes it. Across many photo downloads that leaks a file descriptor per file. Because nothing closes the stream, nothing guarantees it is flushed before Success(spec.fileToWrite) is emitted and readers open the file. I'll wrap the stream in Kotlin's use so it is closed both on normal completion and when executeMediaAndDownloadTo throws. I don't want a try/finally written by hand, since use does the same job in less code. The existing comment about truncation still holds.

In the move code, driveFile.parents is a Java list from the Drive model, and it is probably null when the parents field wasn't requested or the file has none. Calling forEach on it then throws. Iterating with a safe call leaves previousParents empty in that case, which is the natural result. I haven't confirmed that the call then passes an empty string to removeParents, or that Drive accepts one, so that still needs a check. A test should cover a file with null parents and should confirm the download stream is closed after both success and failure.